Several test classes each carry their own identical helper that gathers every text a view and its children show, along with their own cursor code for reading a single database column. The copies should be consolidated into one shared place, so screen-reading helpers stay consistent across tests and new tests can reuse them.

Right now TalesJobsTest, PortfolioJobsTest and ProjectJobsTest each define a static texts(View, List) that walks the view tree. It adds each TextView's trimmed text, then recurses into ViewGroup children in index order, filling a list the caller passes in. The copies are identical, and each caller wraps it as texts(v, new ArrayList<>()). I'll put one version on AppRunner that builds and returns its own list. That helper class already holds shared test utilities like db, so the tests only need to call AppRunner.texts(view). Returning a fresh list is cleaner than the accumulator parameter, and no caller needs to share one.

Order matters: it must stay parent first, then children in getChildAt order. Tests compare exact lists. A TextView that is also a ViewGroup still gets both its own text and its children's. With the copies gone, the tests no longer need the ViewGroup import, and TalesJobsTest and PortfolioJobsTest no longer need ArrayList. While I'm at it, ProjectJobsTest.column becomes public and varargs, so ProjectRulesTest and MyClassActivity24Test can drop their own cursor code. The existing tests are the check that the lists don't change.